When the ability wheel is on one group and the enabled abilities of a different group change, the wheel jumps away from the group the player chose. An example is opening the ability manager screen, which syncs the disabled abilities. The wheel should stay on the active group, and the other group should be added to or dropped from the cycle quietly.

At the end of the refresh path, after `lastEnabledAbilityIds` is updated, the code always calls `enableAbilityGroup(groupId)`. That runs even when `groupId` is not the active group, so a sync for a background group probably makes that group the active one. Separately, once the scroll animation passes 29, `scrollOffset` is stepped by ±1 from the scroll direction. That can drift from the offset stored per group in `groupScrollOffsets`.

My plan is to handle it in place when `activeGroupId` is set and differs from `groupId`. If the group no longer has enabled abilities, I clear it. If it is not already in `activeGroups`, I add it, re-sort, set its scroll offset to 0, and recompute `currentGroupIndex` from `activeGroupId`, because sorting can move indices. Then I return without switching. For the animation, I read `scrollOffset` back from `groupScrollOffsets` and keep the current value as the fallback. A test should switch groups with the right arrow key, open the manager screen, tick once, and assert that the wheel still reports group 8.